The post screens still depend on the deprecated androidx.emoji widget library. The comment input in the post layout and the caption in the post list items use its emoji-aware text views. We want to drop that dependency so the library can come out of the build. The comment field and caption should keep working as ordinary AppCompat text widgets, with no visible change in how posts and comments behave.

Today PostLayoutBinding declares commentEditText as an EmojiAppCompatEditText. It imports that type from androidx.emoji.widget, takes it as a constructor parameter, and gets it in the bind path with rootView.findViewById(2131362231) before the null check. The post item binding works the same way: captionText, and the local it binds from R.id.title, are typed as EmojiAppCompatTextView. As long as these bindings name the emoji classes, the library can't be removed. I'll retype all three spots in PostLayoutBinding (field, constructor parameter, local in bind) to AppCompatEditText from androidx.appcompat.widget, and make the matching change to AppCompatTextView in the item binding.

The base AppCompat classes are the natural replacements because the emoji widgets probably extend them. Any caller using commentEditText as an EditText (getText, listeners, hints) should then keep compiling. That still needs checking. The layout XML for these ids must also declare plain AppCompat widgets, or at least something assignable to them. Otherwise the bindings and layouts disagree, and any code that casts to the emoji type breaks. I'll also search the project for other references to androidx.emoji, such as EmojiCompat initialization in the Application class, before dropping the Gradle dependency. Emoji should still render through the platform's standard text handling, though older API levels may show less coverage. A test should inflate both layouts, bind them without a null-view failure, and confirm the comment field accepts input and the caption displays text.